Across the codebase, many locals and parameters are named `str`, which says nothing about what they hold. In NetStatusErrorView that includes the Lottie animation asset name. Rename these to descriptive names so the code is easier to read, with no change in behaviour.

In NetStatusErrorView, both the no-network branch and the no-content branch keep a local called `str`. It starts as the dark JSON asset name, switches to the light variant when `DisplayUtil.getDarkLightStatus(mContext)` is true, and is then passed to `mStatusImgAnim.setAnimation` before `playAnimation`. The name hides that this is an animation file. I'll call it `animationFile` in both branches. Each branch declares its own local, so using the same name twice causes no clash. I'm not pulling the dark/light choice into a helper, because this is a naming cleanup and extracting logic would widen the scope.

The same rename applies across the project, each name fitting its role: `json` for strings being parsed or serialised, `text` for setters, `value`, `openId`, `account`, `favorite`, `resultName`. The asset strings, conditions and control flow stay exactly as they are. No new test is needed. The existing UI behaviour, where the light asset is picked when the dark/light status is true and the dark one otherwise, should still hold, and the build should compile.